The offline leads sync has no blocking way to fetch one page of the dealer's buyer leads, so the lead sync adapter cannot pull the server's leads into the local database. We need a synchronous call that returns a page of leads as parsed data. Separately, the GCM registration, forgot-password and reset-password requests point at method names the server does not answer to, so push registration and password recovery fail. Correct those three.

RetrofitRequest already wraps "getLeads", but only as an asynchronous postV1 call with a callback. The new LeadsSyncAdapter runs inside onPerformSync on a sync thread and has to page through "getLeads" until the server stops reporting hasNext, up to its page cap. It then replaces the dealer's stored leads in one batch. A callback API is awkward there. The file already has the blocking pattern I want: syncEventTracking returns execute(v1(context, params, "eventTracking"), GeneralResponse.class). So I add a sibling that calls execute on v1 with "getLeads" and parses into LeadsModel. That also means importing LeadsModel. I am not reworking the async variant, which probably still backs the existing screens. Reusing v1 should give the same path and common handling as the other v1 calls, and the caller supplies page and page-size params.

Edge cases are the caller's concern: a null or failed response while paging, and a server that always answers hasNext. The adapter handles both by bounding pages and bailing out. I should still check what execute returns on failure, probably null, so the adapter treats that as an I/O error.

The other three fixes are plain method-name corrections. registerGCMIdRequest becomes "pushDealerRegistration", makeForgotPassRequest becomes "dealerforgotpass" and makeResetPasswordRequest becomes "resetforgotpass". Their signatures stay the same, so callers don't change. A test should pin the method string each of these four requests sends, and that the getLeads response deserializes into LeadsModel.